The dependencies an export record carries are typed as a map of arbitrary objects. Anyone who reads or fills them has to cast and guess what each entry holds. They should be typed as lookups grouped by name, so that export and install code reads them directly and consistently.

DsExportDto holds the chosen record as an StLookupDto key, plus a depends map whose type is Map<String, Object>. Every caller has to know that the values are really lookup lists and cast them. Nothing stops a caller from putting in something else, and a serialized record carries no guarantee about its shape. The data object DTO already keeps its other lookup groups, sysAddDependce and codeMappingLookupField, as Map<String, List<StLookupDto>>. Typing depends the same way makes the model uniform. That class is also being folded into a shared DsBaseDto, which makes the uniformity matter more.

I am narrowing only the generic type, the getter and the setter. I keep the LinkedHashMap so that insertion order is preserved. Callers that cast from Object, or that put non-list values, will probably fail to compile and need a look. Any JSON or serialized form should still deserialize into lists of lookups. A test should round-trip a DsExportDto with several named dependency lists and check that both the order and the lookup contents survive.